The order list in the delivery adapter misbehaves in several ways. Editing the collect amount on pickup rows silently stops working whenever the app language translates "Order Pickup", "Cash" or "Company Credit". Rows that were recycled from a non-pickup row keep the edit icon hidden, or they keep a half-finished edit state with a check icon and an unlocked amount field. A destination charge that does not parse as a number crashes the list. Stable item IDs are taken from the wrong order because the list has a header row. Pickup editing should work in every language, and the list should show and remember the right state for each row.

Today the bind code works out `typeLabel` from `is_redeliver` and translates it into `labeltypeLabel`. The click handler on `ll_edit` then compares that translated text with the literal "Order Pickup". It also compares the `customer_type` text with the literal "Cash" and "Company Credit". The existing comment already admits that editing only starts when translation leaves those labels unchanged, so in any other language the edit button does nothing. The fix is to keep the comparison language-independent where I can. For the row type I check the untranslated `typeLabel`, which I control. The customer type is only available as displayed text, so I compare it with `ReceiptUtil.translateLabelFromList("Cash", labels)` and the same call for "Company Credit". This uses the same translation that produced the text, and probably keeps the comparison correct whether or not a translation exists. Reading the underlying model field would be cleaner, but paymentTerm is translated before display and I'd rather not reshape that flow here.

Recycling is the second problem. The else branch sets `img_order_edit` to INVISIBLE, but nothing ever sets it back to VISIBLE. A view holder reused for a pickup row therefore keeps the icon hidden. The click handler also flips the icon's tag to "done", swaps its image, and unlocks `collect_amount`, and none of that is reset on bind. A recycled holder can start in the "done" state, or with an editable amount field belonging to another order. On every bind I will make the icon VISIBLE in the pickup branch, reset the tag to "edit", restore the `ic_mode_edit_black_24dp` drawable, and set `collect_amount` to not clickable and not enabled. That puts each row in a known locked state, and the handler's first-tap and second-tap logic starts from scratch. I still need to confirm that the "done" branch sets the field back to locked the same way, so that the reset and the handler agree.

Third, the destination charge parse sits outside the later try block, as the comment notes. A value that `toAsciiDigits` cannot turn into a valid double throws NumberFormatException and takes down the binding. I will wrap just that parse and treat a failure as 0.0. That matches how the null case and the literal "null" case are already handled, and the comment will say so.

Fourth, `getItemId` returns -1 for position 0, the header, but for every other position it reads `orders.get(position)`. That is off by one, and at the last position it goes out of bounds. It should use `position - 1`, matching how the header offsets the list. I should check that `onBindViewHolder` also indexes with `position - 1`, so that IDs and bound data agree.

Edge cases: an empty `getOrderItems()` already skips the charge parse through the size check. Non-pickup rows still get the reset tag and drawable, which is harmless because the icon stays invisible there. If the labels list is missing a translation, `translateLabelFromList` probably returns the input, so the comparison still matches the untranslated display text.

Tests should check several things. Pickup edit works with a label set that translates "Order Pickup", "Cash" and "Company Credit". Binding a pickup row into a holder that was last in the "done" state, or was hidden, gives a visible edit icon, the "edit" tag and a disabled amount field. A malformed destination charge binds without throwing and counts as zero. `getItemId` for position n returns the ID of `orders[n-1]`, and the last position no longer overflows.